The deprecated file list fragment no longer fits the rest of the browser code. It still calls storage, menu, media-scan, progress-spinner and player helpers under names the sibling fragments (the file browser and the searchable media browser) have stopped using. It also makes a few single-letter calls on the activity and action bar whose meaning is unclear. It should use the same helper names and readable support-library calls as its siblings, so it builds and can be maintained. Its behaviour must not change: the same menus, spinner, up button, cache reloads, deletions and playlist update.

Today FileListFragment extends BaseListFragment and goes through StorageUtils for everything storage-related: cache checks, directory checks, building browser, home and storage-root items, and listing mounted storages. It sets show-as-action flags through MenuItemHelper and drives the scan spinner with MenuItemProgress.setRefreshing. It builds its overflow with OptionsMenus.addScanItem and addCommonItems, and asks MediaScanHelper.isScanning. After a delete it calls MediaScanHelper.removeFiles and PlayerServiceClient.update(-1). Two calls are opaque: getActivity().c() after navigation and in the data-set observer's onChanged, and actionBar.b(...) in updateActionBar. From where they sit, they probably invalidate the options menu and toggle the home-as-up arrow.

The cause is drift. The sibling fragments now use StorageUtil (splitPathSegments, getMediaFolder, isHomeToken), MenuItemCompat for show-as-action and action views, ProgressMenuHelper.setProgressVisible, OptionsMenus.addUpdateMediaFilesItem, MediaScanHelper.hasPendingScans and ActivityNavigator. This fragment was never moved over, so it points at names that no longer line up. My plan is a straight rename pass to those same targets, plus replacing the single-letter calls with what they mean. I will use supportInvalidateOptionsMenu on the activity and setDisplayHomeAsUpEnabled on the action bar, which matches how SearchableMediaBrowserFragment now uses getSupportLoaderManager().restartLoader and setQuery.

I'll also change the superclass to BaseBrowserFragmentPlaceholder instead of BaseListFragment. The class is marked @Deprecated, so I don't want to rewrite it onto BaseTrackListFragment the way FileBrowserFragment is built. That would drag in cursor loaders and selection types it doesn't use. I still need to confirm the placeholder base provides everything this class relies on, such as getListView-style access and the lifecycle hooks it overrides. For removeMediaEntries, rebuildPlaylist and addSecondaryMenuItems, I need to check that each takes the same arguments and means the same thing as the call it replaces. I'm fairly sure of this from the names, but not certain.

The edge cases are mostly about keeping behaviour identical. The cache-driven reload in onResume still fires when the cache is empty, or when a setting changed in the media browser. A saved folder that is no longer a directory still falls back to the root key. With no mounted storage, a playable entry still falls back to the storage root and reloads. The confirm item is still hidden until something is selected. Menu item ids 72, 77, 75, 71 and 63 stay as they are. The spinner must still start at once on id 63, before the started broadcast arrives. On the finished broadcast it must stop and clear the cache. The delete thread must still update the player with -1 even when the fragment is detached.

Beyond this file, every remaining caller of the old names needs a search, so nothing else still references StorageUtils, MenuItemHelper or MenuItemProgress. I also need to add the MenuItemCompat import, matching the other fragments.

A test should check a few things. The show-as-action flags are IF_ROOM for play-all, selection mode and select-all, and ALWAYS for the confirm item. The scan item shows progress when a scan is already pending at menu creation. The started and finished broadcasts toggle that spinner. The home-as-up arrow follows supportsContextMenu at the root and is always on below it. The options menu is invalidated after navigation and on adapter changes. Deleting files removes their media entries and rebuilds the playlist with -1.